When an API call returns HTTP success but the body is missing, or its isSuccess flag is null, the screen stays on its loading state forever. Such responses should end in an error state so the UI stops loading and can react, the same across all API calls.

In collectLastWithdraw, an HTTP-successful response emits a success state when body()?.isSuccess is true and an error state with the body's message and statusCode when it is false. If the body is null, or isSuccess is null, neither branch runs and the function just returns, so observers stay on the loading state. The comment above the check even records this behaviour. The same gap exists in withdrawRequest, the question and submit-answer requests, registration, login, mobile check and the contests request.

The fix is a final else that emits ResultState(2, null, "", null): an error with an empty message and no status code. A null body has no message or code to report, and response.code() would be a success code, which would be misleading. Because the message is empty, UI code probably needs a look so it doesn't show a blank toast. I'll update the comment and make the same change in each sibling request so all calls behave alike. A test should pin that a 200 response with a null body, and one with isSuccess null, yields state 2 with an empty message and a null code.